The employee daily list fragment no longer builds. ComponentFactory and the fwcore ErrorInfo/ListResponse types have moved to new packages. The month picker still uses a calendar cursor type that the shared calendar utilities no longer return. The screen should compile against the current library layout. The month picker should still offer the same range, from January of last year through the current month.

Right now this fragment imports ComponentFactory from com.xw.common.component and ErrorInfo/ListResponse from com.xw.fwcore.data. Across the module those have moved, to com.xw.common.manager and com.xw.fwcore.model, and sibling list fragments are being repointed the same way. The month picker setup declares a fully qualified calendar.core.CalendarCursor from CalendarUtils.toCursor(new Date()). CalendarUtils.toCursor now hands back a hirondelle.date4j.DateTime, so that assignment breaks. I'll change the imports and retype the local to DateTime. I keep the fully qualified inline style the line already uses rather than adding an import, so the change stays minimal.

The range arithmetic stays as it is. cursor.getYear()*100-99 gives yyyy01 of the previous year, and getYear()*100+getMonth() gives the current month. DateTime's getYear and getMonth return Integer, so auto-unboxing handles the arithmetic, and the month is 1-based, matching the old encoding. I should check that the old cursor's month was also 1-based. A quick check worth pinning down: for a date in May 2024 the picker range must be 202301 to 202405. In January it must run from the previous January to yyyy01.